The screen for reviewing students' class-meeting reflections still fetches its list over plain HTTP, unlike the rest of the app's backend calls, which are moving to HTTPS. This screen should load the same list over HTTPS, with the same port and path, so every backend call uses one scheme.

In this activity, onCreate sets the header title and status height, then calls ToolsUtil.needLogicIsLoginForPost with a hardcoded http URL for the new/cmList endpoint and a null parameter map. On login it parses the reply into ClassMeetingExperienceStudentData. The need is just the scheme. Other screens hit this same endpoint, ClassParticularsAty for one, and they all move to https. If this one stays on http it drifts from them, and it may fail wherever cleartext traffic is refused. That last point is probably why, but I'd still need to confirm it.

One could pull the base URL into a shared constant, since it repeats across many activities. I'm keeping this to a one-word scheme change per call site so it stays easy to review. The port and path stay as they are. It still needs checking that the server actually accepts TLS on that port. A test should check that the request goes out with the https scheme and that parsing the response works as before.